The controller key handling in the payment screen is written with bare integer key codes (97, 99, 109, 19–22). Nobody can tell at a glance which gamepad button confirms the payment, which one backs out, or which arrow moves the selection. That makes the mappings hard to review and easy to get wrong. The code should read in terms of named Android key codes, and behaviour must not change.

In `PaymentActivity`, the controller `switch` on `keyCode` routes two cases to `onClick(payBtn)`: 97 and 99, which are `KEYCODE_BUTTON_B` and `KEYCODE_BUTTON_X`. Code 109 is `KEYCODE_BUTTON_SELECT`, and it is forwarded to `onKeyDown(KEYCODE_BACK, null)`. Codes 19–22 are the DPAD up, down, left and right keys, and they move the selection within `payList` using `columns` and `pos`. The comments only partly explain these numbers. The file already uses `KeyEvent.KEYCODE_BACK` by name, so the bare literals are inconsistent with the rest of the file.

I'll replace each literal with the `KeyEvent` constant of the same value. Since the values are compile-time constants, the `switch` stays legal and the behaviour is identical. The same literals appear elsewhere, so I'll change them in the same pass:
- `TVPaymentActivity`'s if-chain uses 97/99/109.
- `ActionPanel`'s dialog handlers use `event.getAction() == 0`, which becomes `ACTION_DOWN`, plus the 97/99/109 button checks.
- `BrisatoControllerActivity`'s "request-close" combo uses 102/103, which become `BUTTON_L1`/`BUTTON_R1`. That file needs a `KeyEvent` import.

A check should confirm that each constant's value matches the old literal, because a swapped B/X or L1/R1 would go unnoticed. A test could send each named key and check that it still confirms, goes back, or moves the selection exactly as before.